Several test classes each carry their own private copy of an exception-assertion helper: a reified inline function that runs a block, accepts a throwable of the expected type, and fails with "nothing thrown" otherwise. The copies have drifted. In one class the helper returns the caught exception, and in the others it returns nothing. The tests should instead use the standard JUnit assertion for expected exceptions. Every test should keep checking the same exception types, and any test that inspects the thrown exception's message must keep doing so.

Today DataUtilsTest defines a private inline helper, reified on T : Throwable. It runs the block and returns if the caught throwable is a T. It rethrows any other throwable and raises an AssertionError with "nothing thrown" if the block completes normally. CallbacksTest and RestorersTest carry a compacted copy of the same logic. RenderUtilsTest has a variant that returns the caught exception, because it reads `e.message` from a `checkNonNegative` failure. Keeping near-identical copies in step is the problem, and the return-type difference shows they have already diverged.

JUnit's Assert.assertThrows covers both shapes. It takes a Class and a ThrowingRunnable, returns the caught exception, and fails if nothing or the wrong type is thrown. Kotlin's trailing-lambda SAM conversion keeps call sites almost as terse, `assertThrows(X::class.java) { ... }`. I prefer this to moving the reified helper into a shared test utility. A shared helper would still be custom code to maintain. The JUnit version is already on the classpath, since the tests import org.junit.Assert. The call sites are the only cost: each `assertThrows<X>` becomes the class-literal form, and each file gains the `org.junit.Assert.assertThrows` import.

The semantics are close, but I should check them. The old helpers matched with `is T`, so subclasses counted, and JUnit's `isInstance` check accepts subclasses the same way. A wrong-type exception was rethrown before; JUnit now wraps it in an AssertionError with the actual exception as the cause. The test still fails, only with a different message. In RenderUtilsTest, `val e = assertThrows(...)` still yields an IllegalArgumentException, so the message assertion "size cannot be negative but was: -2" keeps working. One nuance: lambdas that produce a value, such as `DataUtils.lastElement(...)` or `fromBundle(...)`, now go to a ThrowingRunnable. Kotlin's SAM conversion to a Unit-returning interface should drop the result, so these calls probably compile unchanged. I still need to confirm the build.

The same edit applies to DataUtilsTest, CallbacksTest, RestorersTest, RenderUtilsTest and any other test class with its own copy. I'll search the project for further private `assertThrows` definitions so none are left shadowing the import. Nothing new needs testing. The existing assertions should still pin down every expected exception type, including NoRenderScript, ParsingException, ClassCastException and NoSuchElementException. The suite passing as before is the check.